LauncherJobsTest cases influence each other. A session token set by one test survives into the next because the JVM keeps it between tests, so a later launcher test can behave as if a user is already signed in. Each test should start from a clean launch with no session, so results do not depend on test order.

In setUp, LauncherJobsTest starts and resets StubServer and clears LauncherRepository.nextStepEvents. That handles the stub responses and any pending launch steps. The in-memory session token held by DZHttpService is never cleared. It probably lives in static or singleton state, so a token set during one test is still there in the next. A launcher that checks for an existing session would then pick a different route than a fresh install would. I clear it in setUp with DZHttpService.updateToken(""), and I add a short comment saying why both the token and the pending steps have to be reset.

I reset in setUp and not in the @After teardown so the clean state holds even when an earlier test failed partway or ran in another class. Passing an empty string assumes DZHttpService reads "" as no session. That still needs a look, along with whether AccountUtil or stored preferences keep a separate copy. A test should pin down that the launcher goes down the no-session path whichever test ran before it.